In the bidding win/loss reporting code, every request built through HttpRequestBuilder is wrapped in an explicit cast back to HttpRequestBuilder before `execute()` is called. The cast adds noise and clutters already long call chains. I want the cast dropped so these chains read directly, with no change in behaviour. The same pattern appears in several bidding loaders, so they should be cleaned up consistently.

In BiddingAdBase, both the bid-token report and the bid-extra price report build a request with `HttpRequestBuilder.newBuilder(AppFacade.getApp())`, set the URL and the response and error listeners, call `build2()`, and then cast the result to `HttpRequestBuilder` before `execute()`. The cast only compiles away cleanly if `build2()` already returns a type that has `execute()`. That is probably `HttpRequestBuilder` itself, or something the chain resolves to without help. I should confirm its declared return type before relying on that. If it does, removing the cast leaves the calls, listeners and URLs unchanged. It only shortens the statements.

I'm doing the same thing wherever the pattern repeats. That means BiddingRewardVideoAd's two report calls, the two in KsBiddingRewardAd, and the three local `request` assignments in BiddingAdLoader3, which can drop the cast on the assignment. Leaving some of these casts in place would only invite the question of why they differ. The risk is purely a compile-time one: if `build2()` or a setter returned a supertype lacking `execute()`, the build would fail. So the real check is a clean compile. Existing tests around bid win and loss reporting should still pass, and the request sent for each URL should be unchanged.